The rewarded ad can appear on the wrong screen. When a detail screen has been opened and closed before the current one, the ad may be shown against that closed screen rather than the one the user is looking at. It should always show on the screen that is currently open, so the user actually sees and can finish it.

The test only opens one detail screen. It then checks that `showRewardedAd` respects the `enableRewardAds` and `displayed_reward` config values and the loaded state, and counts `RewardedAd.shows`. Nothing checks where the ad is presented. `RewardedAdManager.getInstance(detail)` suggests a singleton that probably holds on to the context or activity it was first created with. If so, a detail screen that was opened and then destroyed would stay as the host, and the ad would be shown on a dead activity. That still needs a look in the manager. The fix should make the manager present the ad on the activity that is currently resumed, or one passed in at show time, not on a stored one. It should also drop any reference to an activity once that activity is destroyed.

The test should first open and fully destroy a ringtones "1003" screen, then open "1004". Besides the show count, it should assert with `assertSame` that `RewardedAd.shownIn` is the live `detail`. That means the test double for `RewardedAd` has to record the activity it was shown in.